The `getProgramDisplayName` overload that takes a `productId` assigns its if/else result to a local `programDisplayName` and then returns that variable. The temporary adds noise without clarifying anything. The function should return the expression directly, with identical labelling for legacy BYOD treadmills and all other products.

Today the overload taking `programId`, `duration`, `context` and `productId` evaluates one condition. If `programId?.isPartiallySupportedProgramForLegacyTreadmill()` is true and `productId.isByodTreadmillWithPartialCannedWorkoutList` holds, it uses `R.string.program_type_manual`. Otherwise it delegates to the three-argument `getProgramDisplayName`. The result goes into a `val` that is returned on the next line and used nowhere else, so the variable does no work.

I'll return the if/else expression directly and keep the comment above it. I'm not converting it to an expression-bodied function with `=`, because a block body with `return` keeps the comment naturally in place and stays consistent with the surrounding code. The condition, including the null-safe `== true` check for a null `programId`, stays exactly as it is, so behaviour doesn't change and no callers are affected. Existing tests, if any, should still cover both the manual-label case for a legacy BYOD treadmill and the delegated case for other products.